The send-points screen still calls the points backend over plain http, unlike the other screens that are moving to https. When the server can't be reached, the receiver-name lookup says "Invalid ID Number", which wrongly tells users they typed a bad ID. A failed transfer also stacks a second, empty "Failure !" dialog on top of the connection-error dialog. Network failures should produce one clear connection message.

SendPoints talks to three endpoints (getname.php, getrmbalance.php and transfer.php), all built with http URLs and opened through URLConnection. Each should move to https like the other screens. Recent Android versions probably refuse cleartext by default, so those calls may be failing already. When the name lookup throws, its catch block puts "Invalid ID Number" into receivername. That blames the user for what is really a connection problem. I'll change it to "Cant Connect to Server", the wording the other screens are adopting, so the text matches across the app. On the result side, anything that isn't success falls into a plain else and calls showAlertDialog with myret. As I understand the transfer path, after a connection failure it has already shown its own dialog and returns an empty string. The else then pops a second "Failure !" dialog with no message.

I'd rather guard the existing else with myret.length() > 0 than reshape transfer's error reporting. That keeps the dialog that already exists and matches the guard going into UpgradeGold. I still need to check that myret can never be null there, because length() would then throw. Tests should pin down three things: with the server offline, the name lookup shows "Cant Connect to Server"; an offline transfer leaves exactly one dialog and does not start the dashboard; and a real server rejection still shows its message.